Combining an eye egg with a monster egg breaks when the board holds no plain egg of the monster's colour. The eye has nothing to pull in, and instead of clearing the pair the game fails. The swapped pair should still be cleared and scored in that case. A related case also needs to be checked: when two combined monsters sweep their columns and another monster egg is in reach, that monster should go off and fire down its own column. Both are chain reactions players can set up on purpose, so they must work.

In EyeEffect, transformEggViewType builds its result list with an initial capacity of src.size()-1. When the eye is combined with MONSTER_C on a board with no TYPE_C egg, the source list is probably empty. The capacity is then -1, and ArrayList rejects a negative capacity, so the effect throws before anything is cleared. The list never needed a size hint, because the number of eggs kept depends on the filter inside the loop. The simplest fix is to build it with no initial capacity. Guarding the empty case with an early return would also avoid the crash, but it would add a path whose result, clearing the swapped pair, I would have to reproduce by hand. Removing the bad hint lets the normal flow handle an empty source list.

The existing SpecialEggsTest helper, combine, always sets up the same board, swaps, waits for a sound, then settles. For the eye case I need to change the board before the swap, and the empty-colour case may not play the same sound. So I am splitting the helper. A new swap helper takes a Game.Arrangement that runs after the fixed setup and returns the game straight after the drag. combine keeps its current checks on top of swap with an empty arrangement, so existing callers behave as before. The new case retypes every TYPE_C egg to TYPE_G in the arrangement, swaps EYE_A with MONSTER_C, settles, and asserts the score is at least 2. That pins down that the pair itself is cleared even when the eye finds no eggs.

The second case uses the same helper. A MONSTER_G is placed at (3,1), MONSTER_A is swapped with MONSTER_C2, and the test then waits up to 8000 ms for a FireballView among the board's children. Its getDirection must be BOTTOM and its getPosStart must read (3,2). I am checking the start cell rather than (3,1) because the egg has probably moved down a row by the time it fires. That still needs a look when I run it. The check scans the children each poll, since the fireball is a short-lived view.

The new test needs an import of FireballView. Other files in the project change alongside this and are not part of this reasoning.